Opening the bid, buy-now, best-offer or auto-bid screens inside the container activity is broken today. These screens get their vehicle and purchase or auto-bid state only through their own factories, so a bare instantiation with the intent extras set as arguments produces a screen with no state. Their option pickers also start a whole new container activity, so the choice cannot reach the screen that asked for it. The purchase screens should come up correctly set up, even when the opener passes no state. The pickers should open over the asking screen and return to it when closed.

Right now showFragment always builds the fragment the same way. It looks the class up by tag through fragmentClass, instantiates it with the support fragment manager's FragmentFactory, and sets the intent extras as its arguments. That is fine for screens that read everything from their arguments. The bid screens are different: BidFragment, GartaVanDetailsFragment, BidOfferFragment and AutoBidDetailsFragment each have a newInstance factory that takes a Vehicle and, for most of them, a BidRequest state. Per the doc comment I want on them, those factories start a purchase or auto-bid state when the opener hands on none. Skipping the factories skips that setup.

My plan is a static helper that maps the tag to the right factory. It reads the vehicle from the "VEHICLE_KEY" extra and the state from "PURCHASE_STATE_KEY", and returns null for any other tag. showFragment tries the helper first and only falls back to the generic path when it gets null. BidFragment has two entry points. When the intent carries a "PROXY_BID" extra it goes through newProxyInstance with that boolean, and otherwise through newInstance with the state. I check hasExtra rather than the value, because false is a real value for that flag. AutoBidDetailsFragment takes only the vehicle. One thing to check is that a missing state extra just reaches the factory as null, which the factories should already handle.

The pickers are the second problem. The screens open them with startActivityForResult aimed back at this same activity. A second activity can't share the asking screen's NavigationViewModel. So I override startActivityForResult. When the intent's component is this activity's class and the tag resolves to a GartaVanFragment or AutoBidSelectionFragment subclass, I replace the container fragment with the picker and add the transaction to the back stack under its tag. The picker then passes its choice back through the shared view model and pops itself. I use commit, not commitNow, because addToBackStack is not allowed with commitNow. Anything else, including a tag fragmentClass can't resolve (ClassNotFoundException), goes to super as before. Resolving all purchase screens through the same override would be cleaner in some ways, but the caller code already goes through startActivityForResult, so catching it there keeps the opening screens unchanged.

There are some edge cases. An intent with no component, or one naming another activity, yields a null tag and is passed through. A null tag never reaches fragmentClass. Replacing the fragment, rather than adding over it, means the asking screen's view is destroyed while the picker is shown. Its state has to live in the view model or arguments. That is probably true already but I still need to check it.

Tests should open each purchase screen by tag with and without a state extra and confirm a usable state is set up. For the proxy-bid path, the test should confirm the boolean is honoured. Tapping an option picker should put the picker on this activity's back stack with no new activity started. After a choice, the back stack should pop and the asking screen should show the chosen value.